The image-crop save flow in ClickRouter still builds its async stream with unclear one-letter types and methods (o80, i, e, f). They should use the regular RxJava API, matching the other handlers, so the code is readable and stays consistent across the project.

Today the crop save builds `new o80(1, saveTask)`, then calls `.i(Schedulers.io())`, `.e(AndroidSchedulers.mainThread())`, and finally `cropStream.f(cropObserver)`. From the arguments and the nearby comment, these are probably create, subscribeOn, observeOn and subscribe. The names are unclear, and nearby handlers elsewhere are being moved to plain `io.reactivex.Observable` calls. So I will write `Observable.create(saveTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `cropStream.subscribe(cropObserver)`.

I keep the `LambdaObserver` built from `resultTask`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and I keep `act24.addSubscription`. Only the stream calls change. `CropSaveTask` is passed to `Observable.create`, so I still need to check that it implements `ObservableOnSubscribe`, or the call won't compile. A test should show that the crop work runs on an io thread, that the result reaches `resultTask` on the main thread, and that the observer is still registered with the activity so it can be disposed.